The code that listens for data broadcasts does not agree on one listener contract. This class implements one interface name and callback, while other screens use different ones, so the project cannot build against a single broadcast API. The sleep sync also expects a set of sleep analyses where the sleep response now provides a list. Callers need to match the current API so that syncs still start on broadcast types 86 and 85.

Right now KHealthConnectData registers a KDataBroadcastManager with an anonymous KDataBroadcastListener and overrides onBroadcastChange. It switches on the data type, and types 86 and 85 each start a new sync. Other callers such as the notification bind fragment, FindWatchActivity and DeviceWorldClockActivity use Listener with onDataValue instead. They are all settling on DataBroadcastListener with onDataEvent, so I rename the interface and the method here as well. The body of the switch stays as it is. I could keep an alias, but a single name is clearer and the other callers already move to it.

In the Health Connect sleep branch, getSleep().getAnalyzeBeans() is read into a Set, but it probably returns a List now. The for-each loop works with either type, so only the declared type needs to change. One thing to check is whether a List can now hold duplicate analyses that a Set used to drop, because each one could become its own SleepSessionRecord. A test should check that a type 86 broadcast still starts a sync. It should also check that an analysis with no sleep entries still produces no session.